The activities build their GET requests with a request class whose name, `volley.a.l`, reveals nothing, and listener callbacks named `a()`. This makes the networking code hard to read and maintain. Request construction should use clearly named types and methods so the intent is obvious. Runtime behaviour must stay the same.

In this activity, the doctor-detail request is built with `l<DoctorBeen>`, imported as `volley.a.l`. It takes a method of 0 (GET), the URL, `DoctorBeen.class`, a `DoctorInfoListener` and a `DoctorInfoErrorListener`, and is queued after `showLoadingDialog`. The type name says nothing about what it does. Other activities and `TimesPayRequest` use the same unclear names: `volley.t`, `volley.s` and overrides named `a()`. So I'm making one sweep across the codebase and not fixing files one at a time.

I'm replacing the import and the declared type with `volley.toolbox.FastJsonRequest`, keeping the same constructor arguments, so the request should behave the same. The listener classes here probably implement `volley.t` or `volley.s` too, and would then need to move to `Response.Listener` and `Response.ErrorListener`. I still need to check that. A test should confirm this screen still loads and parses `DoctorBeen` and reports errors through the same listener.